The cart-screen test that restores a held mini-sale cart from the pending-order screen checks only the total quantity, against a hardcoded "2". It should confirm that the whole restored cart summary matches what it was before the cart was held. That way it catches lost or changed fields, not just quantity drift.

Right now the test adds an item with quantity "2" and holds the cart through the toolbar's right icon. It then opens NewPendingOrderActivity, clicks the pending item, confirms the dialog, and compares the result against 2. It does that by parsing the "shopcartTotalQuantity" entry of getShopcartCountMessage(held) as a BigDecimal. That proves the quantity came back but says nothing about the other values in the count message. It also ties the test to a literal and to a key name.

Instead, I capture getShopcartCountMessage(held).toString() right after the item is added and before the hold. After the restore, I assert the same call's toString() equals that snapshot. This compares the whole summary without listing every key. It probably depends on the message's toString being deterministic, for example keys in a stable order, which still needs a look. The existing checks stay as they are: the shopcart id stays the same and the pending activity finishes.